Falling items spawn at a random x taken from the screen width instead of the level width, so items never appear past the first screen on wide levels. The falling object's respawn countdown also reads the level from a name that no longer matches the game's renamed field. Items should spread across the whole level, and the countdown should keep shrinking with the current level.

Right now, when an item drops into state 1 it gets a random x from Display2.random(GameScreen.getScreenWidth()) and a y of -40, with startY set to match. That ties the spawn range to the visible screen. The level scrolls, so anything to the right of the first screen never gets items. Enemies in the other file are switching to GameScreen.getLevelWidth() for their spawn and path bounds. Using the same call here keeps items and enemies working over the same horizontal span.

In case 9 the countdown is 10000 - Display2.random((7000 * game.level) / 20). The game object's difficulty value is now read as levelIndex elsewhere, for example in Enemy's shares and timers. I'll switch this read to game.levelIndex so it follows that rename, and I'll leave the formula alone. I still need to check that the scale of levelIndex matches the old field so the /20 shrink behaves the same. A test should assert that spawned x stays below getLevelWidth(), that it can land past the screen width on a wide level, and that the countdown stays within 10000 minus the random range.